The Fresco pipeline setup picks an external storage directory for its disk caches and falls back to internal storage if that fails. The main and small-image disk cache configs can still receive a null base directory, which leaves image caching without a valid location. Both caches should always have a usable directory. The factory method's name should also be shortened.

Right now `createPipelineConfig` declares `basePath` as a nullable `File?` and fills it in a try block, preferring external storage and falling back to internal storage. Both `DiskCacheConfig` builders then pass `basePath` straight to `setBaseDirectoryPath`. If neither attempt yields a directory, the main cache ("fresco_images") and the small-image cache ("fresco_images_small") are configured with a null base path. I want a guaranteed non-null directory, so I'll use `basePath ?: context.cacheDir` at both call sites. `cacheDir` is app-private and available, so it is a reasonable last resort.

I could restructure the try/catch so `basePath` is non-null, but I'm leaving that fallback logic alone and putting the elvis at the point of use. I'm also renaming the method to `create`, since `PipelineConfigFactory.createPipelineConfig` repeats itself. Every caller still needs to be found and updated. A test should force `basePath` to null and check that both cache configs resolve to `context.cacheDir` with their own directory names.